The leftovers-editing view model declares and drives its success signal through oddly named types and methods (u_2, k) whose meaning is unclear to readers. We want it written in terms of the standard lifecycle live-data API, with the same behaviour, so it is readable and maintainable.

EditLeftoversViewModel exposes `signals`, built from an unclear `u_2` imported from androidx.lifecycle. On a successful submit it calls `signals.k(SignalEvent())` and leaves the loading state untouched. Several view models, the base class and ViewStateDelegate use the same opaque names. I read `u_2` as MutableLiveData. In each file I map the one-letter emit calls to the matching live-data method: `j` becomes setValue, and `k` becomes postValue. Here I use MutableLiveData and postValue. postValue is probably right because the submit result is handled inside a coroutine and may not be on the main thread. setValue there could throw off the main thread, so the choice matters.

Beyond the import and the two uses, nothing else in this file changes. The success path still emits only the signal, and the failure path still logs the exception. Related files in the other packages get the same renaming, with `w_2` also read as MutableLiveData. A test should pin down two things. A successful submit delivers exactly one SignalEvent to observers. The loading state does not change on success.